After the library screen closes, for example on a rotation, it is never freed. The library model lives for the whole app, and it keeps holding the cover grid, so each old screen stays in memory. The entitlement banner can also end up in the wrong state after quick sign-in changes. A closed screen should be collectable, and the banner should always match the sign-in state.

The cover grid's `_changeHandler` watches `_libraryModel` for "isSignedIn" changes. The model is a singleton, and nothing ever removes the handler, so the signal probably keeps the grid and its activity context alive after the screen is destroyed. I will follow the model only while the grid is attached to a window: add the handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Because the grid misses changes while it is detached, attaching must also set the banner from `canShowEntitlementBanner()` at once. That call belongs behind `entitlementBannerConfigured()`, like the existing checks. I still need to check where the handler is first registered today, so it is not added twice.

The posted runnable also has a bug of its own. It flips the banner to whatever the opposite of the current visibility is. If two sign-in changes each post a runnable before either one runs, the second flip undoes the first. Setting the visibility straight from `canShowEntitlementBanner()` makes every runnable give the same correct result. The same leak also runs through the covers and the adapter, so those get the same treatment, and the model also stops following a subscription it lets go. A test should close a library screen that is showing a folio and open a new one while the model stays. It should then check that the new screen shows the folio and that a weak reference to the old activity is cleared after garbage collection.